Several screens hold their callbacks (click handlers, layout and graphics-layer blocks, effect lambdas, composition providers) under the project's own function interfaces, Supplier, Mapper, Combiner and TriFunction, instead of the standard Kotlin function types. The rest of the UI stack works in Kotlin function types, so these screens are inconsistent with the APIs they call and invite cast mismatches between the two families. I want these screens, starting with the content screen, to type every callback as the matching standard Kotlin function type, with no change in what any screen does.

Right now the content screen builds its callbacks through the composer's remember pattern: it reads a remembered value, creates an object such as FadeTarget, PageDefaults, IntStateUpdater, StateLambdaBlock or DeadlineWatcher when needed, stores it, and then casts it to Supplier, Mapper or Combiner before handing it to ClickableModifier.clickable, the layout and graphics-layer helpers, LoadingIndicator.indicator or the effect helper v_2.h. Near the end, a Mapper is fed into ContentFactory, and a Combiner array holding DispatchStore.PROVIDER and that factory is trimmed with Arrays.copyOf to a length of two.

The problem is that these interfaces are a parallel family to Kotlin's own. Each one matches a Kotlin type by arity: Supplier takes nothing, Mapper one argument, Combiner two, TriFunction three. Having both families means every call site has to agree on which one it speaks, and a remembered object that implements only the Kotlin type would probably fail on the cast to the project type. Standardizing on Function0, Function1, Function2 and Function3 removes that split and lines these screens up with how Kotlin lambdas are normally passed around.

I'm doing a straight type swap instead of writing adapters or bridge methods that wrap one interface in the other. Wrapping would keep both families alive and add an allocation and an extra call on every click or layout pass, and it would leave the confusion in place. The swap is mechanical: change the imports, retype the local variables and casts by arity, and keep the variable names (mapper, supplier, combiner, triFunction) as they are so the call sites still read the same. The arguments, the key values passed to the remembered constructors and the composer calls around each cast all stay as they are.

The edge case that needs the most care is the provider array. Once it becomes Function2[], both DispatchStore.PROVIDER and ContentFactory have to be Function2 instances, or the array initializer won't compile. I still need to check both declarations. The length-two Arrays.copyOf and its comment stay unchanged. The same goes for every remembered class: FadeTarget, PageDefaults, IntStateUpdater, StateLambdaBlock, DeadlineWatcher and the sync repository object have to implement the Kotlin interface of the right arity, otherwise the casts will throw at runtime even though they compile. Some of these classes take a discriminator integer and probably serve several arities, so each one should be checked against every place it is cast.

This can't stay within one file. Every callee that receives these values needs its parameter types moved to the Kotlin types as well: clickable, the layout and graphics-layer helpers, the loading indicator entry points, v_2.h, and the collect-as-state helper that takes the three-argument lambda. Other screens, the settings screen and the second content screen among them, along with public helpers like clickableText and WeightedCard, change the same way. I also need to look for anything else still importing the old interfaces before deciding whether they can go.

For tests, the first check is that everything compiles with no project function interface left at these call sites. Beyond that, the behavior should be identical. Tapping each clickable region, including the image-and-label row, should still fire its handler. The animated layout and graphics-layer blocks should still apply. The deadline effect should still run with the same keys. The composition providers should still resolve with exactly two entries in place. A test that casts each remembered object to its Kotlin function type would catch an arity mismatch early.